The row-building code in the Netflix-style preview fragment is hard to read because it uses opaque local names. In the live TV, movie and series loaders, the query result is called `fd` and the row title is called `vodname`. That title name is misleading even for channel and series rows. One debug log also prints "fd ->". I want these locals renamed to names that say what they hold, so the three loaders are easier to compare and maintain. Behaviour must not change: the same rows, the same "Name (count)" titles, and the same null handling.

Each of the three loaders in this fragment loops over categories and skips any category whose lowercased name is "all". It queries the database for that category's content and adds a `HomeContentGroup` when the result is not empty. The channel loader calls `getLiveTVChannelsWithEpgByCategory`, the movie loader calls `getVodListByCategory` with `false`, and the series loader calls `getSeriesByCategory` with `true`. All three store the result in `fd` and build a title string in `vodname` from the category name plus the size in parentheses. Nothing says what `fd` means. `vodname` is wrong for channels and series, which are not VOD.

The fix is a pure rename, scoped to each block. I'll use `channels`, `movies` and `series` for the query results, since each matches the media type passed to `HomeContentGroup`. I'll use `rowTitle` for the title string in all three blocks, because that is its role everywhere. One shared generic name such as `results` would also be readable. The type-specific names make each block obvious at a glance, though, and they keep the three call sites distinct. I'm not pulling the repeated loop into a helper here. The queries differ in signature and in null handling, so that would be more than a rename.

The null handling has to stay exactly as it is. The channel and movie paths dereference with `!!`, while the series path checks `series != null && series.isNotEmpty()`. The existing comment in the series block describes that difference, so it stays true after the rename. I also need the `!!` to stay in the same position in each path. In the channel block it is on the `isNotEmpty` check. In the movie block it is inside the log statement, so the later `movies.isNotEmpty()` depends on smart-casting from that earlier `!!`. Moving it would change when a null would throw. Naming the series result `series` doesn't clash with anything in that block. Whether `series` shadows a property of the same name in the fragment still needs a look before I commit to it.

The movie log message currently reads "fd ->" followed by the size. I'll change the label to "movies ->" so the log matches the variable. That is the only text that changes, and it only affects debug output under the `TAG` tag. The row titles keep the format "Name (count)", so "News" with 12 channels is still "News (12)".

No new tests are strictly needed for a rename, but a useful check would pin the behaviour down. For each media type, a category named "All" in any letter case produces no row. An empty result adds no row. A non-empty result adds one group of the right `MediaType`, with the title "category_name (size)" and the same list passed through. For series, a null result must simply be skipped without crashing.